The test class for the 我的 tab has grown unwieldy. Helpers for signing a user in, opening the tab, clicking rows by their label, waiting for text and reading recycler rows all live inside it, so no other test can reuse them without copying. The tests also carry noise: a leftover debug println, repeated `shows(() -> texts(x), …)` lambdas, a throwaway `clickAndNext` helper, fully qualified class names and long-winded test names. I want the shared 我的-tab scaffolding available to other tests as a base, and this class trimmed down to tests that read plainly. The tests must check exactly the same behaviour as before.

Right now MineTest extends AppTest and is annotated with a tall-screen qualifier. It defines everything inline: signIn, mineTab, open, click, find, shows, tap, texts and the generic row helper. Then it adds its own specific helpers: game, address, delivery, session, clickAndNext, a DeliveryAddressActivity-specific row overload, label, and a lists collector for the city picker. Any other test that needs a signed-in user on the 我的 tab would have to copy all of that, including the Looper idling in tap that lets ButterKnife's debounce pass the click.

My plan is to lift the generic pieces into an abstract base class, MineBase, which extends AppTest and carries the `w360dp-h1600dp` qualifier and the static `user` field. MineTest then extends it. The config annotation moves with the base so that every subclass gets the tall screen and lists render all their rows. I considered leaving the helpers in a static utility class instead. A base class fits better, because these helpers lean on AppTest's statics (start, nextStarted, waitUntil, visibleTexts, server), and the shared `user` field is written by signIn. Inheriting keeps calls unqualified.

In the base I also add a `shows(Activity, String...)` overload that wraps `texts(a)`. Nearly every call site currently spells out `() -> texts(x)`, so that overload lets the tests read `shows(list, "张三", …)`. The Supplier form stays for the one case that isn't an activity, the DialogFragment's decor view in the delivery-record test. Once the overload exists, the intermediate locals like `none` and `records` in the bill and game-record tests can go away, because the started activity can be passed straight in.

Within MineTest I tidy up as I go. I drop the debug println in the personal-data test. I inline clickAndNext at its single use. I replace the DeliveryAddressActivity row overload with explicit `row(a, R.id.deliver_address_rv, n)` calls. I fold label into `label(Activity, position)`. I add a small `edit` helper for setting EditText text. I replace the collect-then-iterate `lists` helper with a recursive `pickSecondOfEach` that clicks position 1 in each ListView it meets, documented as choosing 广东, 深圳, 南山区. `game` no longer needs to return the Game, because no caller uses it, so it becomes void. I move session() up next to the other fixtures. The imports change to match: DialogFragment and DateUtils get imported rather than fully qualified, and the Looper, support Fragment, ViewPager, RecyclerView, Config, Arrays, List and Supplier imports leave with the moved code. I also shorten two test names.

There is one behavioural nuance I need to watch. In the address edit step, the final save currently goes through `tap`, which idles the main looper first. The new version calls performClick directly. Since the page has already been waited on via `shows`, the looper has probably run, but that step deserves a run to be sure the debounce doesn't swallow the click. I'll also add a comment in the address-list test saying that deleting a row above the default keeps the default mark on it, since that is the point of the `label(list, 1)` assertion.

No assertion's meaning should change. The test should still pin the same things as before: login and the ID card, the avatar and name change followed by logout clearing the session, default marking and deletion with the server state checked, picking an address back with result code 4, adding with validation toasts and county 440305, bills, game records, and the delivery dolls dialog. All of them should still pass against the base class.